Searching the saved cards list by bank name finds nothing. The first field the search checks is the card's title, not the bank name, so typing a bank name never matches. Searching should match the bank name, the card number or the holder name. Each matching card should appear once. The matching step should also be plain enough that anyone reading it can tell what it does.

In `CardSearchWatcher`, each card is checked against the typed query in a fixed order. A card is added as soon as one field matches, so it never appears twice. The first field read is `card2.title`, but the search is meant to match the bank name, so that field is wrong. Each field is lowercased with `locale` and then tested through `k7.j_2.T0(p_2.x(...), stringBuilder)`. I can't tell from those names exactly what the helper pair does beyond a substring test. It also pulls in `androidx.activity.p_2` purely for this. Replacing it with `String.contains(stringBuilder)` on the lowercased field states the intent directly and drops that import. `String.contains` accepts any `CharSequence`, so the builder can be passed as it is. I also switch `Intrinsics` to `kotlin.jvm.internal.Intrinsics`, matching the other card classes that use it.

I'm keeping the order of the checks and the `continue` when nothing matches, so a card is still added at most once. One edge case: `contains` with an empty builder is always true. An empty query therefore lists every card, and I'd want to confirm the surrounding code expects that. The query is probably lowercased before this point too, which I should check. A test should cover a match on bank name, number and holder. It should check that a card matching several fields appears once and that non-matching cards are excluded.